The welfare wallpaper test only checks that the list loads 50 items and that the first model has id "wp0". It never checks what happens when a user taps a wallpaper. Tapping an item should open a dialog, and the test should confirm that the dialog appears so this interaction is covered.

Today the test in WelfareWallpaperTest waits on TestServer.waitUntil until the rv_wallpaper adapter holds 50 models and asserts the first is "wp0". Then it moves on to paging through PageRefreshLayout with onLoadMore. Nothing exercises the item click path, so a broken click handler or dialog would go unnoticed. I want to tap the first item and assert that a dialog is showing. Robolectric's ShadowDialog.getLatestDialog() lets me do that without adding test hooks to production code.

Having models in the adapter does not mean the RecyclerView has laid out view holders. So I call ShadowLooper.idleMainLooper() first, and only then ask findViewHolderForAdapterPosition(0) for its itemView and performClick it. I then assert isShowing on the latest dialog. If the click shows the dialog only after a posted message, I may need another idle. The assertion stays narrow: a dialog is showing. I leave the paging part as it is.